The logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2. Once that happens, RoofWebViewHolder and the other callers no longer build against the old name. Every reference needs to move to the new name so the project compiles again. Logging behaviour should stay exactly as it is now.

RoofWebViewHolder imports app.util3.LogUtil2. It uses it once, in the cookie/URL reload path: when the URL is empty, it calls reportError with "WebViewViewHolder webview url is empty!". The helper is moving to the plural LogUtils2, the same pattern as CollectionUtils2 and StringUtils2. So this import and call site must follow, as must those in ViewPool, AutoCenterScrollHelper, CategoryTracker, HttpDns, CategorySorter and the Kotlin MobileVerifyPresenter. PacManManager and PacManDatabase call the helper already. They still need an explicit import of the new name, probably because they are in app.pacman.

I could leave a deprecated LogUtil2 alias in place, but that keeps two names around. A straight rename is cleaner. The static methods (reportError, reportException, error, info, debug, verbose, logWithCaller) are called with the same arguments and messages, so nothing about behaviour should change. I still need to search the rest of the project for leftover LogUtil2 references. A full build is the real test: it should show no unresolved symbols, and the empty-URL path should still report its error.